Our Robolectric app tests have no shared way to boot the app the way a real user does. That means starting from the splash screen with a known location and, optionally, an already logged-in user. Each test has to build activities by hand, and nothing covers silent login from a saved token. We want one helper on the base test class for this, so tests can reach a ready Home screen for a chosen country and user.

Today the base test class, AppTest, provides an activity-lifecycle callback and waitUntil, which runs the main looper until a condition holds. Tests like StartTest build MainActivity directly, which skips SplashActivity and its getInitialValues work. So server selection by country and silent login with a stored token never run under test. I want a helper that sets the preconditions first. It stores a session via AppController.instance.session.createLoginSession, using a token that the stub server's db issues for the user id. It saves a MyLocation whose country comes from the stub db by Baidu country code ("US" for oversea, "0" for China). Then it builds SplashActivity and launches MainActivity from the intent the splash started. I'm doing this in one place rather than repeating it per test because the ordering matters: session and location must exist before the splash runs.

Network replies arrive asynchronously, so the helper waits until the "home" fragment exists and loadCountry has a value. When a user is given, it also waits until loadUser reports that id. A test should pin down that startHome("0", userId = 1) selects the china server and yields shop user 1.